The job tests in this suite do not start each test from a clean app. Screens opened by one test can still be around when the next test runs, so a test can pass or fail depending on which tests ran before it. Each test in this class should behave like a fresh run of the app and leave nothing running behind it, matching how the other job test classes are being treated. Tests whose value does not justify that cost should go, so the suite stays fast and order-independent.

At the moment the only class-level setup here is the static part that sets or clears the `eltetec.location` property. Nothing resets the app's screens between tests, so activities started by one test, and whatever work they started, can outlive it. Tests like the ones that log in and call `showTab` on the discover tab then find earlier screens in the stack. That makes results depend on test order, and it is probably why `FixMethodOrder` matters to this class.

I want a single method, `newRun`, that runs both before and after every test and calls the shared `forgetEarlierScreens` helper. Running it on both sides means a test starts clean even if an earlier class left screens behind, and it also cleans up after itself for whatever runs next. I am putting the same method, with the same comment, in the other job test classes. That keeps the rule uniform rather than fixing one class. I need to check that `forgetEarlierScreens` is reachable here and declared to throw, since `newRun` declares `throws Exception`.

I am also dropping `pressingACareRecommendMoreColoursItAndNotTheHotGroupsOne`. It sends a bare `ACTION_DOWN` through `dispatchTouchEvent` with no matching up event, so the view is probably left pressed after the test. It checks only a colour detail. Without it, the `SystemClock` and `MotionEvent` imports are unused and go too. What the remaining tests should pin down is that each one passes on its own as well as within the full run.